Several test classes point the app at an unreachable server address by copying and restoring APPCONST.BASE_URLS inline. One class has its own private helpers for this, and the others repeat the clone/fill/arraycopy code. We want one shared way for every test to switch the app's server address and restore it, so the tests stay short and consistent and no copy can restore the array wrongly.

Right now the screens/jobs test, the book-read test and the API jobs test each make the app talk to a dead address, "http://127.0.0.1:1/", or to a custom local server. They do it by cloning APPCONST.BASE_URLS, filling the live array with the new URL, and later copying the saved entries back with System.arraycopy in a finally block. The API jobs test wraps this in private serverAt and restore methods. The other two repeat the three lines inline, which is why they import java.util.Arrays and APPCONST. Nothing here is broken, but the logic is copied in several places and could drift.

I'll move the pair into the existing Server test helper, next to until, as static at(url) and restore(urls), and keep the exact semantics. The helpers must mutate the array in place rather than reassign it. The app probably holds on to that same array, and the restore copies back all urls.length entries. The call sites keep their try/finally shape so the addresses come back even when an assertion fails. Afterwards I need to drop the now-unused Arrays and APPCONST imports. BookReadActivityTest may still use Arrays elsewhere, so I should check before removing that import there. The existing server-down tests already cover this behaviour, and they should keep passing unchanged.